The cooking-method screens and the other order dialogs use a mix of older helper classes for error reporting, database rows, grid and row layout, and image buttons. Different files even import the "same" row class from different packages. We want these screens moved onto the shared library's standard logging, cursor, grid-layout and image-button classes, so that the code base uses one consistent set of helpers. Everything the user sees and does should stay the same: the handwriting button, selected methods with their check mark, prices, and the empty list when a query fails.

Today MethodLoadTask runs two queries through owner.queryList: the method list and the methods already recorded for the dish. If either query throws, it passes the exception through ExceptionFormatter.format to ErrorReporter.report and falls back to an empty Vector. It casts each row to DbRecord and reads it with getInteger, getString, getDecimal and getBoolean. In onPostExecute it fills a GridBuilder with StateButton cells. The first cell is the "手写做法" button, unless GlobalParams.BuYunQuShouXieZuoFaKey is true. Chosen methods that were not handwritten get the selected background and a check mark, laid out with a RowLayout inside a FrameLayout. Finally the grid is attached to owner.imageLayout.

The problem is not a bug in the logic. These helpers sit beside the library's own equivalents, and they are not even consistent with each other. This file takes DbRecord from lib.data, the cooking-method dialog takes it from lib.db, and the grids are GridBuilder here, TilePanel and CellLayout elsewhere. I want every screen on the library set: LogUtils.e with StackTraceToString.getExceptionTrace, SpringEx.CursorEx for rows, GridLayoutScroll for the button grid, AbsoluteLayoutEx for the check-mark row, and ImageButtonEx for the buttons. CookingMethodLoadTask, FoodMenuView and PriceLoadTask need the same treatment, so I am doing them together. Otherwise a half-migrated tree would carry both sets of imports.

I could instead add thin adapter classes under the old names and leave the call sites alone. That would keep two vocabularies alive and hide the real API behind wrappers. Since the mapping is mostly one-to-one, I would rather rename at the call sites. getInteger becomes getInt, getDecimal becomes getBigDecimal, setBackgrounds becomes setImg, addCell becomes add, and attachTo becomes doLayout. FoodMenuView's db.query becomes executeSqlRetList. The control flow stays as it is. The error fallbacks still produce an empty Vector, and the handwriting button keeps its config check. The flag test (null or true means plain, false means selected with a check mark) is not touched.

The risky spot is the check-mark row. RowLayout took the image at 50 and then setTotalSize(500), and the comment says the mark takes 50 of 500 units. With AbsoluteLayoutEx I add the image at 50 and then call addGlue(500). I still need to check whether glue counts as remaining space, so the total stays 500, or as an extra 500, which would make the mark smaller. If it differs, the argument must change so the mark stays a tenth of the row. Null handling also needs a look. If CursorEx.getInt or getBigDecimal return primitives or zero on a NULL column, an id or price that used to come through as null would change meaning. The Boolean from getBoolean also feeds the flag check directly.

Beyond the four files I know about, every other user of the old classes has to move too. That includes anything else calling setBackgroundResources on StateButton or using TextLabel, which FoodMenuView replaces with TextViewEx. Once nothing references them, the old imports should go, so the build proves the migration is complete. GridLayoutScroll's constructor must take the same row and column counts in the same order as GridBuilder and TilePanel did.

A test should pin down the visible layout. With the setting false, the handwriting button comes first. An existing handwritten entry shows the selected image and its name. Methods whose flag is false show selected, with the check mark at the same relative width. Methods whose flag is null or true show plain. When queryList throws, the error is logged and the grid still builds from an empty list without crashing.